In the logout path of MoviesApi, the Intent that sends the user back to LoginActivity is held in a one-letter variable, `i`. Readers have to scan the lines around it to see what it is for. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method unregisters the event bus and marks StalkerInfo as logged out. It then resets the app models through DemoApplication.resetModels(). Last, it builds an Intent for LoginActivity, sets NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT on it, and starts it from the application context. The only problem is the local name `i`, which looks like a loop counter and does not say that this Intent is the redirect to login. I'm renaming it to `loginIntent` in all three places it appears.

I'm only renaming a local variable. I'm not pulling the login-redirect code out into a helper or changing the flag combination, because changing the flags would change behaviour and both are outside what's asked. The variable is local, so nothing else in the project refers to it and nothing else needs updating. No new test is needed. Any existing test of the logout flow should still see LoginActivity started with the same three flags.